The web screens (payment, survey and manual) start a wait each time a page begins loading, and when a wait runs out the screen closes. Today an older page's wait can still close the screen after a newer page has started. On the payment screen, a wait can also mark the payment as closed after the window has already been destroyed. Only the most recent page's wait should close a screen, and a destroyed payment window should change nothing afterwards. Otherwise users lose a page mid-flow and the payment state comes out wrong.

As I read it, each `onPageStarted` on these screens probably starts a thread that waits and then finishes the activity. On the payment screen it also sets the payment closed on `golfRangeModel`. Nothing appears to tie a wait to the page that started it, so a wait from an earlier page still acts after a later `onPageStarted`. Nothing stops a wait once the window is gone either, so a timer from a destroyed window can still call `setPaymentClosed`. I still need to check this against the activity code.

Interrupting the old thread looks like the obvious way to cancel it, but these screens treat an interrupted wait as time up. So an interrupt would close the screen instead of cancelling. Instead I remember which wait is current. When a wait ends, it acts only if it is still the latest one and the screen has not been destroyed. Destroying the screen makes every pending wait stale. The survey and manual screens need the same rule. The test helper finds the timer thread by a stack frame whose class name starts with the screen's class name. That means the waiting code has to stay in the activity or in classes nested inside it.

The tests drive all of this. I add a `Screens` helper that runs a start action, picks up the new timer thread, and ends its wait with `expire`. For the payment screen, the test starts a page, finishes it, and starts a second page. Expiring the first timer must leave the window open, and expiring the second must close it. Next, the test resets the payment-closed flag, since the first part sets it. It then starts a page on a fresh window and destroys that window. After the timer expires, `isPaymentClosed` must still be false. The survey and manual screens get the same first-versus-latest check.